TabPagerAdapter is hard to read and maintain because its local variables and parameters have meaningless names. In both constructors the tab titles are built into an `array` from values called `string`, `string2` and `string3`. The position argument of `d` and `createTabFragment` is just `i`. A reader has to trace each value back to its resource ID to learn which tab it belongs to. The names should say what each value is: the titles array, each tab's title, and the tab position. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the adapter has two constructors, one for the questions screen and one for YogaActivity. Each fills a fixed-size String array with titles from string resources and runs Intrinsics.checkNotNullExpressionValue on every value before storing it. The locals are `array`, `string`, `string2` and `string3`. The same bare names show up in `d(int i)`, which returns `this.titles[i]` in both switch branches, and in `createTabFragment(int i)`, which maps the index to a fragment for each variant. The code is correct; the problem is that nothing in it says what the values mean.

This matters most where the code depends on ordering. The comment in the first constructor says title order must match the positions in createTabFragment. With names like `string2` that link is invisible, and you have to compare resource IDs against fragment classes by hand. I want each local named for its tab: `myQuestionsTitle`, `popularTitle` and `recentTitle` for the questions variant, and `posesTitle` and `thingsToKnowTitle` for the yoga variant. The yoga title comes from R.string.fragment1, but index 0 maps to PoseListFragment, so "poses" describes it better than the resource name does. The local array becomes `titles`, matching the field it is assigned to. The int parameter in `d` and `createTabFragment` becomes `position`, which is what the existing comments already call it.

I am deliberately not touching anything else. The strings passed to checkNotNullExpressionValue stay exactly as they are, since they quote the getString calls and not the variable names. The checks themselves stay in place. I am also leaving alone the duplicated `d` branches that return the same thing, the out-of-range fallback to the first tab's fragment, and the `variant` switch. Merging those branches or restructuring the switch would be a behavioural refactor, and this change should be a pure rename that reviewers can check by eye. The method name `d` and the superclass T0.a_2 also stay as they are, because `d` overrides an inherited method and renaming it would break the override.

Shadowing needs care. The local `titles` has the same name as the field, so the final assignment has to stay `this.titles = titles`, with the explicit `this`. The method parameter `position` does not clash with any field that I know of, but I should check that the class has no field called `position` before renaming.

Nothing outside this file depends on local or parameter names, so no callers need to change. The same naming cleanup is happening in neighbouring classes, for example `which` for dialog click indices and `position` in ConfirmActionClickListener. Using `position` here keeps the codebase consistent.

For testing, the behaviour to pin down is unchanged output. For both variants, a test should check that `d` returns the resource strings in the order given above. It should also check that `createTabFragment` returns the expected fragment class for each valid position, and the first tab's fragment for an out-of-range position, such as variant 1 with position 5 giving PoseListFragment. Those tests should pass unchanged before and after the rename.